The scope registry code is hard to follow. `createScope` names the new scope `it`, and the lookups by uuid and by id carry `(Scope)` casts that add nothing. I want this tidied so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Today `createScope` builds a scope through the five-argument `Scope` constructor with mask 6. Mask 6 means a random uuid and ephemeral set to false, so the null uuid passed in is never used. The method then registers the scope by id and by uuid, logs "[Scope] declare" with the scope, and returns it. The local is called `it`, which is unclear outside a lambda. I am renaming it to `scope`, matching the parameter name in `registerById`. The mask argument and its comment stay as they are.

`getScopeByUuid` and `getScopeById` cast the result of `scopesByUuid.get` and `scopesById.get` to `Scope`. I am dropping those casts, which only compiles if both maps are declared with `Scope` as their value type. I still need to confirm that where the fields are declared. Alongside this, the matching cleanup in `Scope` and `ModuleLoader` touches related names, such as `getRegistry` becoming `getInstanceFactory`, so other callers probably need a look. For tests, a lookup by id and by uuid should return the registered scope, and an unknown key should return null.